The logistics row binding still uses names that don't say what they are. The setter is setListDate, the field is mListDate, and the text view is contextText in one place and logisticsName in the adapter. The generic text adapter call is also still setText, while the other item bindings are being moved to a clearer naming scheme. The logistics item binding should use the same consistent names: one setter for the logistics entry, one name for its text view, and the shared text-binding adapter. Row behavior should stay exactly as it is.

Right now LogisticsItemBindingImpl stores the entry through setListDate into mListDate. setVariable routes BR.bean there with a cast to ListDateBean. executeBindings reads the entry's context into listDateContext and pushes it to contextText through ViewBindingAdapters.setText whenever the 0x3 mask is dirty. A null entry yields null text. LogisticsChildAdapter calls setListDate on the LogisticsItemBinding2 and colors a view called logisticsName. So the same row text is referred to by two different names, and the variable name describes a container ("list date") rather than the item.

I'm renaming the pieces in lockstep: setLogisticsItem and mLogisticsItem for the variable, text for the view, and bindText as the adapter entry point. I'm matching what the other bindings are doing (ProjectManagementItemBinding, ServiceItemBinding, SpecificationDialogBinding, MaterialItemBindingImpl). I'm keeping BR.bean as the variable id rather than introducing a new BR constant, because the other bindings' setVariable still check BR.bean and changing the id would touch every layout. The dirty flags, the mask, and the null behavior stay as they are.

Other places need to follow. The abstract LogisticsItemBinding2 must declare setLogisticsItem and expose a field named text. The layout XML probably needs the id and variable renamed to match. ViewBindingAdapters must provide bindText with the same semantics as the old setText. The adapter's groupPosition coloring now targets binding.text. A test should pin down that setting an entry shows its context text, that a null entry clears the text, that setVariable with BR.bean returns true and binds, and that the first group is black33 and others gray66.